Several helper methods in PyDevAutoTypeFormatter, and in related LSP translation code, assign a freshly built object to a local variable only to return it on the next line. The variable adds nothing and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In PyDevAutoTypeFormatter, the method that builds a text edit inserting a word at a position creates a Range from start and end Positions. It then builds a TextEdit into a local named textEdit and returns that local. createColonTextEdit does the same: it puts a zero-width range one character past the given position, builds a TextEdit holding ":" and returns it through the same kind of variable. The locals carry no name that explains anything and are never reused, so they are pure noise that linters flag as "immediately returned".

I plan to return the constructed TextEdit directly in both places. I'm keeping the start, end and range locals because they do make the position arithmetic readable, and inlining them would hurt clarity. This is a cleanup, so it should be done consistently: the same pattern in StructureTranslationUtilities (Location, Range, the JSONUtility model) and in ConvertCompletionsToLSP (the replacement string) gets the same treatment. There are no edge cases, since the evaluation order and the returned object are identical. Existing formatter tests that check the colon insertion offset and the word insertion range should keep passing unchanged.